The main activity has accumulated lint warnings and dead code that make it harder to read and maintain. The all-files-access prompt checks the Android R version twice, one check nested inside the other. The back-press handler wraps its lambda in an explicit Runnable. The decryption path calls a storage-directory lookup and throws the result away. The settings constants are written out with their full package path. I want these cleaned up without changing any behaviour: the permission prompt, its fallback screen, the double-back-to-exit timing and file handling should all work exactly as they do now.

In the storage-permission block, the outer condition already requires SDK_INT to be at least R before it checks Environment.isExternalStorageManager(). The inner R check can never be false there, so it adds only nesting. I'll drop it and move the try/catch up one level. The try opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app. The catch falls back to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list, and that fallback has to stay intact. While I'm there, I'll write both constants as Settings.… rather than android.provider.Settings.…, which means this file needs an import of android.provider.Settings if it doesn't already have one. I'll check for a clashing Settings name before relying on the short form.

The postDelayed call passes Runnable { … }. Kotlin's SAM conversion accepts a plain lambda here, so the wrapper adds nothing. The callback still resets doubleBackToExitPressedOnce after App.EXIT_INTERVAL. In the decryption path, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is called and its result is ignored. The call only computes and returns a path, so I'm treating it as having no needed side effects and removing it. The File built from selectedFilePath and the output-name logic stay as they are. Related files get the same kind of tidy-up: the redundant toString on otp, the temporary isEnsure variable, unused connectivity and ANDROID_ID statements with the connectivity imports, and redundant findViewById casts.

Nothing here should change what the user sees, so a test should check that behaviour is unchanged. On R and above, without all-files access, the per-app settings screen should open, and the fallback list should open when that intent can't be resolved. A second back press within the exit interval should still exit, and a press after the flag resets should only show the snack again. Decryption should still produce the same output file name.